The three dialog builders in PermissionsDialog each look up the list view with an explicit (RecyclerView) cast on the result of findViewById. Lint and the IDE flag this as a redundant cast, so the warnings clutter every build. I want that noise gone by cleaning up these three lookups. Dialog behaviour must stay exactly the same: same layout, same list, same adapter.

Each builder in PermissionsDialog follows the same steps. It inflates R.layout.dialog_permissions_tips, looks up R.id.list_content, casts the result to RecyclerView, and sets a LinearLayoutManager on it. The first two builders feed the list descriptions from getPermissionsDescriptions. The third builds a PermissionBean for the camera explanation. Because findViewById is probably generic on the SDK level the project compiles against, the return type can be inferred from the assignment target, which makes the cast redundant. That redundancy is the source of the warnings.

The fix is to drop the cast in all three places and leave the rest as it is. Keeping the cast and suppressing the warning would only hide the problem. The code does the same thing at runtime either way: a mismatched view type would still fail, just through the compiler-inserted cast instead of the explicit one, so there is no new edge case. Still, I should confirm that compileSdk actually provides the generic signature, or this will not compile. Nothing else needs to change. A test, or a quick manual check, should confirm that each dialog still inflates and shows its list.